When a teacher creates a new report card and taps submit, a confirm dialog asks whether to add it. If the teacher answers no, then changes something, such as ticking the final checkbox, and submits again, the card is sent with the values from the first attempt. The "final" choice made after declining is lost. A declined new card should be built again on the next submit from the class, program and final flag chosen by then. The class check should also still apply. Without this, teachers silently publish cards with the wrong final status.

In the submit handler of ReportCardEditActivity, the new card is stored in the shared field mReportCard before the confirm dialog opens. The class check runs only when mReportCard is null. The choice between reusing an existing card and building a new one also tests only whether mReportCard is non-null. If the teacher declines, mReportCard stays set with examReportCardId 0. On the next tap the code takes the "loaded card" path: it reuses that stale object, skips the class check, and never reads the current final checkbox, class or program. The existing comment even says this: the next tap skips the class check and still asks to add.

The root cause is that "mReportCard is non-null" stands in for "this card already exists on the server", and that is no longer true once an unsaved draft is left in the field. The id tells the two cases apart. A loaded card has a positive examReportCardId. A draft built for the dialog has 0. So I key both decisions on the id. The class check runs when mReportCard is null or its id is 0. Reuse happens only when the id is greater than 0. Otherwise the card is rebuilt from mMsgTarget, mProgramId and the final flag as they stand now.

I could instead clear mReportCard in the dialog's negative handler. That would spread the fix across callbacks, and a dismiss by back press or a tap outside could bypass it. Checking the id at the one place that decides is simpler and covers every way of closing the dialog. Building the card only after the dialog is accepted would mean restructuring the flow, and other code probably reads mReportCard while the dialog is up, which I would need to check first.

One edge case is the class check after a decline. Rebuilding dereferences mMsgTarget.targetId, so the guard must also apply to id-0 drafts, or a draft could reach the rebuild with no class picked. The updated guard covers that. Loaded cards keep skipping the class check, because they carry their course already. I should still look at any other reads of mReportCard in the activity that assume a non-null value means a saved card.

For tests, the existing new-card test in ReportCardTest walks through picking the class and accepting the exam date and the issue date and time pickers inline. I move those two steps into helpers, pickTheClass and pickTodayForBothDates, so a second test can reuse them. The first test keeps its checks: the missing-class toast, the missing-date toast, then a successful send containing the exam name and schoolCourse_id 5.

The new test follows the regression path. It seeds a teacher with enableScoreReportCard and one class, fills in the name, class and dates, and submits. It taps the negative button of the latest AlertDialog via ShadowDialog, ticks report_card_is_final_cb, submits again and confirms. Once the done toast appears, it reads the sent ExamReportCardSchool body, strips whitespace, and asserts that it contains "isFinal":true. That fails under the current reuse and passes once the draft is rebuilt.